The method in BigDataTrack that builds the "backend seq - event seq" string picks its branch by comparing the event type to bare numbers 1, 2 and 5, while its other branches use named types. The checks should use the named event-type constants so readers can tell which category each branch serves and the code stays correct if the values move.

This method branches on `type`. Some branches already compare against named types such as APM, but the game, protobuf-game and order-track branches use the literals 1, 2 and 5. Each of those returns the matching pair of static counters joined by "-". For game that is gameBackendSeq and gameEventSeq, and for protobuf it is protobufGameBackendSeq and protobufGameEventSeq. The order-track branch returns orderTrackEventSeq twice, which looks odd. Fixing it is outside this task, and I leave it as it is. Keeping magic numbers next to named constants means the meaning of each branch lives only in the comments, and a renumbering of the types would quietly break it.

I plan to compare against GAME, GAME_PROTOBUF and ORDER_TRACK in the same place. I still need to check where these constants are defined and confirm they equal 1, 2 and 5, so that behavior stays exactly the same. If they don't exist yet, I will add them next to the other type constants. A test should call the method with each type and check that the returned strings match the current output, including the fallback else branch.